The transport dispatch code passes selector interest sets as bare integers like 16, 8 and 1. Comments have to explain what each number means. The readiness interests should be expressed by name so the accept, connect and read registrations are clear at a glance and harder to get wrong.

Right now AcceptHandler re-arms accept interest on the server channel by passing 16 to setInterestOps in its finally block. Its class comment even mentions "interest 16". Elsewhere in the transport service, handshake handlers and connect handler, the same pattern appears with 8 for connect and 1 for read, and comments translate some of them. The values do match java.nio.channels.SelectionKey's OP_ACCEPT, OP_CONNECT and OP_READ. So swapping in those constants changes nothing at runtime, as long as the dispatcher hands the int through to the selector unchanged. I'd still like to confirm that.

Using the JDK constants directly beats defining local aliases, because they are the vocabulary the selector already uses. I'll import SelectionKey in each touched file. I'll also drop or reword the comments that only existed to decode the numbers, and sweep the remaining handlers for leftover literals. There is no behaviour to test beyond the existing suites still passing, because accept, connect and read registrations keep the same values.